In the concrete block calculator screen, the result card's visibility is set using bare integers 8 and 0. Readers have to remember what those numbers mean. The same work elsewhere swaps magic room-type numbers for named values. Make the visibility calls say plainly whether the card is hidden or shown, with behaviour unchanged.

ActivityConcreteblock toggles cvResult in three places. After the unit hints are set, it calls setVisibility(8). In the reset routine, after the fields and spinners are cleared, it calls setVisibility(8) again. At the end of the calculation it calls setVisibility(0), which shows the card whether or not a wall and ratio combination matched. The values 8 and 0 are Android's View.GONE and View.VISIBLE. The numbers work, but they hide intent, and it is easy to confuse 8 (GONE) with 4 (INVISIBLE).

I'll use View.GONE and View.VISIBLE, the framework's own constants. That is better than defining local ones. The constants are compile-time values, so behaviour stays exactly the same. The one thing to confirm is that android.view.View is imported in this file, which is probably already the case. A quick manual check should show the card hidden on load and after reset, and visible after calculating.